The response listeners in the checkout and related fragments implement an interface with unclear single-letter names (y, with a callback method a), which makes them hard to read and maintain. They should use the standard, readable Volley listener type and callback name instead.

PriceSuccessListener implements y<JSONObject> from com.a.a and overrides a(JSONObject). On a reply it dismisses the dialog and stores the price from the reply's top-level "Body" field on the pending order. The behaviour is fine. The problem is that nobody reading y or a can tell it is Volley's Response.Listener and its onResponse callback. I switch the import to com.android.volley.Response, implement Response.Listener<JSONObject> and rename the override to onResponse. The body stays untouched, so the dialog is still dismissed first.

This only works if the whole project moves together. Every other listener that still implements y, and every request that passes one, has to accept Response.Listener. The sibling callbacks (coupon, pay order, address list, uploads, property list) get the same treatment, and that is also why the property list stops using w and uses Gson's LinkedTreeMap. I still need to check the request-building code and the Volley dependency. A compile, plus a run of the price flow confirming the "Body" price still reaches the order, covers it.